The bottom dialog in LinkBottomHomeDialog sizes its window with a needless cast to int on the screen width, even though the display metric already gives an integer pixel value. The cast adds noise and a lint warning. The layout call should read cleanly and behave exactly as before.

After the dialog is shown, the code takes away the decor view padding. It then calls setLayout on the window, with the screen width from getDisplayMetrics().widthPixels and WRAP_CONTENT for the height. widthPixels is already an int, so the (int) cast does nothing. It only makes the line longer and draws a redundant-cast warning from the IDE. Dropping it leaves the width value, and so the dialog's full-width layout, exactly the same.

I am not touching the height logic that follows. It changes the height only when weakReference and its activity are still alive, and otherwise leaves it as wrap content. Other spots in the project probably have similar redundant casts and may be cleaned up alongside, but each needs its own look. There is no behaviour to test here beyond confirming that the dialog still spans the screen width.